The shop search screen, reached from the favourite-shop card, does not get its dependencies injected. Its presenter, navigator and tracker are never set up, so it cannot work at runtime or under the Robolectric tests. It needs to be wired into the app's Hilt graph the way the other fragments are.

Today ShopSearchFragment extends ShopsBaseFragment<ShopPresenter, ShopsView> directly. Nothing injects it on attach, so its presenter and collaborators are never provided. The other fragments get injection through a Hilt base class. That base creates the component context, injects once in onAttach, and wraps the context and layout inflater. This fragment should follow the same pattern. I prefer that to hand-wiring the presenter or resolving dependencies inside the fragment, because it keeps the fragment aligned with the rest and leaves the map/list behaviour in ShopsBaseFragment untouched.

So Hilt_ShopSearchFragment extends ShopsBaseFragment with the same generic parameters and injects through PurchasesFragmentInjector. The fragment then extends it, and the direct ShopsBaseFragment import goes away. PurchasesFragmentInjector probably still needs an inject(ShopSearchFragment) overload, which I should check. Injection has to happen only once, even though both onAttach overloads can fire. A test should open the search from the favourite-shop flow, tap a shop, accept FavouriteShopDialog, and confirm the favourite is saved and the card reloads.